Tapping the defensive formation field in the deployment view crashes when no formation has been selected yet. Moving units into a garrison also misbehaves when the free garrison count is negative. The picker should open with a sensible default, and a garrison with no free places should accept nothing.

In the click handler for deployment_defensive_formation_et, I unbox formationEditText.getTag() straight to int. The comment says refreshViews sets that tag when formationId matches an entry in formations. So when nothing matches, the tag is null and unboxing throws. My fix is to read the tag into an Object and fall back to index 0 when it is null. Then the picker still opens with the first formation preselected. This probably assumes formations is non-empty, which is worth checking. I'm not changing refreshViews to always set a tag, because the null guard at the point of use covers every path that leaves the tag unset.

In move mode 1, the garrison branch runs whenever freeGarrisonCount != 0. That means a negative count still enters the cannon and unit sizing logic. I'll change the check to > 0, so zero or negative free places skip that logic and garrisonCount stays 0.

Tests should cover three cases: opening the picker with no tag set, a negative free garrison count, and an exact count of 1.